The split-parameter exploration in ImageSplitBP can spin forever. Once either side's error beats the starting error, the loop keeps searching the same intervals against the same benchmark. Also, the golden-section step searches the global random-matrix bounds rather than the interval it is given. I want exploration to move outward while it keeps improving, to stop when it no longer does, and to search the intervals it is handed.

Right now the loop condition compares lerror and rerror against error, but nothing inside the loop changes error, mins or maxs. Each pass calls extendLeftInterval(mins, maxs) or extendRightInterval(mins, maxs), whichever side beats error, with the same inputs, so it gets the same intervals and the same errors back. If either side beat error once, it beats it forever. A second problem makes the extended intervals pointless anyway. adjustParameters takes mins and maxs, but the golden-section bounds come from RandomMatrix.getMins()/getMaxs(), so every call searches the same global range.

The fix has two parts. First, when a side improves, I lower error to that side's value, and at the end of each pass I move mins and maxs onto lmins and rmaxs, so the next extension starts beyond what was searched. Because error is updated before the right side is checked, the right side has to beat the best value so far, not the original one. The loop ends once neither side improves. Second, inside adjustParameters I read min and max from the mins and maxs arguments. Searching new ranges can produce parameter sets that split out no areas. BpTargetByMiddleOval then has no maxArea, so it should score that case as Integer.MAX_VALUE rather than dereference null. A test should pin that scoring. Ideally another should check that adjustParameters stays within the bounds it is given.